Relationship attribute events in versioning reports are resolved wrongly today. The attribute XPath is evaluated against the whole document rather than the parent relationship, and a non-QName attribute comes back with an empty value. Attribute changes should resolve to the correct attribute with its real value, so reports can record them and match them correctly.

In Event, resolving an attribute event evaluates attributeXPath with XPathEvaluator against parent.getDocument(). The result is then matched by equals against the parent's own attributes, so a relative step such as @name, taken from the document root, probably finds nothing or the wrong node. The context should be the parent itself. In the fallback branch that builds a plain XBRLAttribute for a non-QName value, the code passes "" even though the value is already at hand. Every such attribute therefore loses its content, and nothing downstream can tell apart two of them with the same name.

Fixing only this file is not enough. The writer must emit a real location step (@prefix:local or @local) instead of an empty attributeXPath, or these events can never be read back. DTSContainer.hasAttributes should compare on name plus string value rather than object equality, since the objects rebuilt from the report will differ. Tests should pin down three things: resolution against the parent element, a non-QName value surviving the round trip, and prefixed versus unprefixed attribute names.